The ad splash screen mishandles permissions. When the app already holds one of the two permissions the SDK ad needs (phone state or storage), the ad code still treats that permission as missing, so the server ad is shown even after the user grants the other one. Both permission prompts are also fired together instead of one after another. On top of that, the screen never unregisters from EventBus when destroyed, its lifecycle stream never reports create or destroy, and its layout flags are applied in the wrong place. The SDK ad should load whenever both permissions end up held, and nothing should leak.

Right now onCreate adds View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION through getWindow().addFlags. Those are view system-UI visibility constants, not window flags, so the window reads them as unrelated window flags. They belong on the decor view through setSystemUiVisibility, OR-ed together into one call. The API 19 block right after this also takes the decor view. I still need to check whether it sets visibility itself and so overwrites these bits, but moving the call to the right API is clearly correct.

The permission bug is in how granted and granted1 behave. initPermission reads both permission states. If both are held it calls refreshAd. Otherwise it requests each missing one under its own code, 1 for phone state and 2 for storage, and both requests go out back to back. In onRequestPermissionsResult each flag changes only on the result of its own request, and both start false. So if only one permission is missing, the other flag never becomes true and the granted && granted1 check falls through to the server ad, even though the app holds both. The comment above that check admits this. The fix is to set granted and granted1 from the checkSelfPermission results before any request goes out, so a permission that is already held counts.

Firing both requests together is also fragile, because the system handles one permission dialog at a time. I'll chain them instead. initPermission asks for phone state if it is missing, and only asks for storage directly when phone state is already held. When the code 1 result arrives and granted1 is still false, I start the code 2 request and return, so the final decision waits for the storage answer. If phone state is denied, storage is still asked for. That keeps the later branch that loads the server ad, and the user sees every prompt. The code 2 path stays as it is: grantResults[0] is READ_EXTERNAL_STORAGE because of the array order, which its comment already notes.

Lifecycle is the other gap. onDestroy destroys nativeExpressADView but never unregisters from EventBus. So a destroyed activity keeps receiving events such as IsOpen and keeps a reference to itself alive. I'll add EventBus.getDefault().unregister(this) there. The class also has a lifecycleSubject that probably backs lifecycle-bound subscriptions. Nothing in this file pushes ActivityEvent.CREATE or DESTROY into it, so anything bound to those events would never complete. I'll emit CREATE right after super.onCreate and DESTROY in onDestroy. I still need to confirm that register runs on every path, because unregistering something that was never registered would only log a warning.

Edge cases: on older SDKs initPermission isn't reached from the M branch, so the flags don't matter there. If both permissions are already held, neither request is made and refreshAd runs at once, as before. If the user denies phone state but grants storage, granted stays false and the server ad loads, which is intended.

The test should pin down three things. First, a fresh launch with nothing held asks with code 1 first, and answering code 1 triggers a code 2 request. Second, with phone state already granted, answering only code 2 with grants puts a view into adContainer, which means the SDK ad path ran because the held permission counted. Third, after pause, stop and destroy, the activity is no longer registered with EventBus. These checks belong next to the existing skip and IsOpen tests.